On a fresh install with no activated account, the app opens an empty fragment stack instead of the login screen, and an activated account never reaches the main screen. The launch activity should present the login flow or the main screen from the start, and the captcha test should reflect this.

Right now showFirstScreen in LaunchActivity is empty, so nothing is ever presented. The captcha test therefore asserts that getLastFragment() is null once the captcha activity finishes. That assertion only holds because of the gap. Now that TatoLoginFragment and MainActivity_V2 compile, showFirstScreen can check UserConfig.isClientActivated() for currentAccount. If the account is activated it presents MainActivity_V2, otherwise TatoLoginFragment(currentAccount, false), with no animation. The activity also starts observing logout and toast notifications. A logged-out account should probably hand the screen to another activated account, or else fall back to login.

In CaptchaStepTest, the account is not activated when the captcha step ends, so the launch activity's last fragment should now be a TatoLoginFragment. I'll assert that instead of null. StartTest should pin down that the login fragment is presented and its view is shown. FragmentStackTest's back-press case also changes: backing out of the pushed screen now returns to the login fragment rather than finishing the activity.